Order and customer screens declare their paging callbacks with the unclear types `k1_2` and `p1_2.a_2` imported from `androidx.paging`. These should be the real Paging library types, so that the view contracts and screens are readable and line up with the public Paging API.

Today this activity overrides `showOrderRecords` with a raw `k1_2` parameter and `showOrderPage` with a raw `p1_2.a_2` key. It forwards both to `OrderViewHelper`. The names tell a reader nothing. The `OrderContract` view interface already documents these parameters as a list of `ClientPageListResponse.Records` and a page key (named prevKey there). That is what `PagingData` and `PagingSource.LoadParams` are, so the fix is to import those two and use them in both overrides.

The overrides have to match the interface, so `OrderContract` changes in the same way. So does every other implementer: `OrderGoodsDetailsActivity` and the customer fragments and activities behind `CustomerContract`. `OrderViewHelper` and `CustomerViewHelper` probably need the same retyping, which still needs checking. I keep the raw types here, as in the current code, and leave generics for later. A compile of the whole module is the real test. It should show that no reference to `k1_2` or `p1_2` is left and that every override still matches the interface.